Network calls are broken. The GET, form POST and FormBody POST helpers lose their query strings and URLs: parameters come out empty, and the URL a request is sent to turns into an empty string. Requests should again go to the intended URL, and GET parameters should be sent as encoded key=value pairs. For local testing there should also be a way to point every request at another server, for example a local mock, through the `nicestore.server` system property, while keeping each request's path and query. The client also has to keep building now that the user and device helpers have moved or been renamed.

Every formatting call in these request helpers uses an empty format string. `String.format("", key, value)` returns "" and ignores its arguments, so the parameter builder collects nothing. In the GET path, `url = String.format("", url, params)` empties the URL whenever there is at least one parameter. In both POST paths the URL is always reset to "". The request builder then gets an empty URL, which probably makes OkHttp reject it before any call is made. A GET with no parameters is the only case that still reaches its URL.

The fix is to put the intended patterns back: "%s=%s" for each pair, "%s?%s" to join the URL and the query, and "%s" in the POST paths. The "%s" only passes the URL through, but it keeps the three methods alike. Values are still passed through `URLEncoder.encode(value, "utf-8")`, and empty values become "" as before. Keys are not encoded, and I leave that alone.

For the server override I want a single point that all three methods pass through, so I add a small `toServer` step right where each `Request` is built. Editing base URLs in the callers would mean touching many places, and it would not give a switch that can be turned on per run. The step reads `System.getProperty("nicestore.server")`. If the property is unset, the URL passes through unchanged. If it is set, a `replaceFirst` on `^[A-Za-z]+://[^/?#]*` swaps the scheme and authority for the configured value and keeps the path, query and fragment. Logging happens before this step, so `AppLogger` still shows the logical URL. Some edge cases remain. A URL with no scheme does not match and is left as it is. A server value ending in "/" yields a double slash. `$` or `\` in the value would be read as replacement syntax, which seems acceptable for a plain scheme://host:port value.

Other code changes along with this. `UserManager` now lives in the `user` package, so the import moves. `App.getDeviceId` is renamed to `getAndroidId`, so the header call follows. The mac header now reads from `AppInfoUtils.getMacAddress()`. I still need to confirm that this method exists there and returns the same value `App.getMacAddress` did.

Tests should check the following. A GET with parameters produces `url?key=value` with the value encoded, including an empty value. A GET with no parameters keeps its URL. Both POST paths send to the given URL. With `nicestore.server` set, the host is replaced while the path and query survive, including URLs with a port or no path. With it unset, every URL is unchanged. Each test should clear the property afterwards so it does not leak into other tests.